The diff callbacks, including the notifications one, extend a library base class with the unclear name `g` and read their lists through equally unclear accessors `a()` and `b()`. Nobody can tell which list is old and which is new without digging into the library. The callbacks should build on the library's properly named diff-callback base and read the old and new lists by name. Matching and change detection must stay exactly as they are.

Right now `NewNotifyDiffCallback` extends `g(oldItem, newItem)`. It takes list sizes from `b().size` and `a().size`, and indexes into `a()` and `b()` in both `areItemsTheSame` and `areContentsTheSame`. Only the argument order and the size overrides tell me that `a()` is the old list and `b()` the new one. The comparison logic itself is fine: `messageId` decides identity, and the `title` and `isRead` extensions decide content. I am keeping that logic and only changing where the lists come from. I am switching the superclass to the library's `XDiffCallback` and reading its old and new lists by name. The constructor parameters are not declared `val`, so `oldItem.size` and `newItem.size` inside member functions can only resolve to base-class members. That means `XDiffCallback` probably exposes `oldItem` and `newItem` properties, and I should check that before relying on it.

One subtle point is the shadowing in `val oldItem = oldItem[oldItemPosition]`. The initializer resolves to the list, because the local is not yet in scope. It may draw a shadowing warning, but it behaves correctly. The same swap is needed in every callback in this package: attachments, comment replies, bills, coteries, course detail and the mixed list. A test should feed old and new lists through DiffUtil and check two things. Items with equal `messageId` match. Content counts as changed exactly when `title` or `isRead` differs.